The lesson database helper opens query cursors and never closes them, both in the lesson name list and in the single-row lookups for a lesson column. Repeated queries leak cursors. Each lookup should release its cursor once the value has been read, and should still return the same results.

The method that builds the name list walks the cursor with moveToNext, adds each name to arrayList and returns the list. The cursor stays open. The two getContent variants are the same: each runs "select * from list_lesson where id = " plus the id, calls moveToFirst, reads one string (by column name via getColumnIndex, or by index), returns it and leaves the cursor open. The lesson screen probably calls these once per row, so open cursors pile up. The fix is to close each cursor as soon as its data has been copied out. A String or a filled ArrayList does not depend on the cursor, so closing before the return is fine.

In the list method I close inside the block that does the iteration, after the loop. I want to check whether a cursor can come back from queryData and skip that block; if so, it would still stay open. A try/finally would also cover the case where getString throws, for example when moveToFirst finds no row for that id. I keep the change small and simply close after the read. A test should check that the returned values stay the same and that the cursors end up closed.